The detail screens built on NewBaseDetailActivity cast `binding` to ActivityBaseDetailBinding every time they touch a view. This happens when hiding the header, the header divider and the sixth section, and when handing the eighth section to the item builders. The casts clutter each subclass and make every screen depend on that specific binding import. Subclasses should be able to use `binding.headerLayout`, `binding.eighthLinearLayout` and the other views directly, with type checking and no casts.

In NsbglFromDetailActivity, the setup code after creating the EditUtil casts `binding` to ActivityBaseDetailBinding four times. Three casts hide headerLayout, headerDivider and sixthLinearLayout. The fourth passes eighthLinearLayout into addNsbglItem for each content row. The cast exists only because the field is typed more loosely in NewBaseDetailActivity. The same pattern repeats in ZxsjMyProjectActivity, NCarFromDetailActivity, ZxsjMyworkDetailActivity and HMSetMessageActivity.

The fix belongs in the base class, not in each subclass. If NewBaseDetailActivity declares its `binding` as ActivityBaseDetailBinding, every subclass can use the fields directly, and the databinding import can go from each of them. I could add per-view getters to the base class instead, but that would grow its API for every layout section. Hiding the cast in a local variable in each activity would just move the clutter around. Typing the field keeps the call sites as short as possible. I still need to check that nothing in the base class, or in a subclass I haven't looked at, assigns a different binding type to `binding`. If something does, this tightening would break it, and that case would need its own handling.

Behaviour should not change. The same views get hidden, and the same eighthLinearLayout receives the Nsbgl items. The null-content throw and the per-row click listener with its final index copy stay as they are. The other screens also need their casts and imports removed, or they become redundant noise. A test, or at least a manual check, should confirm that the header, divider and sixth section stay hidden and that the rows still appear and open the detail activity when tapped.